In TaggedHolder, okhttp3.Protocol is imported under the alias Dispatchers. Readers mistake it for a coroutine dispatcher, so the HTTP-protocol constructor and the protocol check in the string rendering are confusing. The type should appear under its real name, with behaviour unchanged.

The file imports okhttp3.Protocol aliased as Dispatchers. The kind-3 constructor takes a Dispatchers parameter and stores it in payload. The kind-3 branch of the string builder compares payload against Dispatchers.HTTP_1_0 to choose between "HTTP/1.0" and "HTTP/1.1". The alias name has nothing to do with protocols and collides with the familiar coroutine name, which makes the code misleading. Other aliases in the file, such as PacketBuffer and SeekInput, probably have the same issue, but I'm keeping this change to the protocol type.

I'm dropping the alias and importing Protocol plainly, then updating both uses: the constructor parameter type and the HTTP_1_0 comparison. Nothing else in this file should reference Dispatchers, but I'll search the project to be sure. Callers pass a Protocol value either way, so they are unaffected. This is a pure rename, so the existing test for kind 3 should still print "HTTP/1.0" for HTTP_1_0 and "HTTP/1.1" for any other protocol.